The rope-balancing helper and the tree-walking code around it are hard to read and maintain. Fields and methods share one-letter names: the stack field, the recursive push routine and the binary-search helper are all called `a`. The helper also carries a private constructor plus a dummy-byte constructor, a synthetic-looking `access$2100` entry point, and a `(byte) 0` marker argument on every node construction. I want this class and its close collaborators to read like ordinary hand-maintained Java, with descriptive names and direct calls. The balancing behaviour, including the ordering of pieces and the exception message, must stay exactly the same.

The balancer keeps a deque of pieces sized to `ap.c.length`. Its recursive method walks down unbalanced `ap` nodes left first (`add(rope.e)`, then continues on `rope.f`), and throws for any other unbalanced type. It then finds the depth index of the piece by binary search over `ap.c`. If the stack is empty, or the top is at least `c[index + 1]`, it pushes the piece. Otherwise it pops and joins smaller pieces in front of it, then keeps merging while the top is under the threshold for the merged depth. The static entry point adds both sides and folds the stack from top to bottom into one tree. None of that logic is wrong. The problem is that the field `a`, the instance method `a(g)` and the static `a(int)` overload all share a name. Readers have to resolve overloads in their heads, and the plumbing constructors and `access$2100` hide what is really a plain factory-style call.

I rename the deque to `stack` and make it private with an explicit type argument. The push routine becomes `add`, the search helper becomes `depthIndex`, and the entry point becomes `balance`. I considered keeping the byte-marker constructor and just giving it a better name. But the marker only exists so a package-visible path into a private constructor can be told apart. It is simpler to make `ap(g, g)` itself package-visible and drop the extra constructor. The same reasoning lets `aq` fall back to the implicit default constructor. The exception message is the same text as before, with the class appended. I replace the hand-sized StringBuilder with plain string concatenation, which gives the same result with no capacity arithmetic.

This ties in with other code. `ap`'s concat path calls `aq.access$2100(new aq((byte) 0), …)` and must switch to `aq.balance(new aq(), …)`. `ap`'s own fields (`d`, `h`, `g`, `i`) get the names `size`, `depth`, `leftSize` and `cachedHash` so its Javadoc stops referring to single letters. The tree iterator `ar` loses its byte-marker constructor too. Its fields become `pending` and `nextPiece`, and its descent helper becomes `leftmost`. Every other caller of `new ap(..., (byte) 0)` or `new ar(..., (byte) 0)` elsewhere in the package still needs a look, since those signatures go away.

The edge cases are the ones already in the logic, and they must behave exactly as before. An exact hit in `binarySearch` returns that index. A miss returns the insertion point minus one, so 6 maps to index 4. An empty stack always takes the push branch. The fold in `balance` must keep popped pieces on the left so the byte order is preserved.

A test should concatenate many small and mid-sized ropes, above 128 bytes so the balancer actually runs. It should check that the resulting bytes equal the plain concatenation, that `k()` holds on the result, and that iterating pieces with `ar` yields them in left-to-right order. A separate case should feed an unbalanced non-`ap` piece and assert the `IllegalArgumentException` message text.